The fragments still call several different in-house utility wrappers for activity-stack checks, finishing activities and toasts, each with its own method names. MoreMenuFragment uses app.support.android.util.ActivityUtils and ToastUtils. These should move to the shared com.blankj.utilcode utilities the rest of the app is adopting, so one consistent API is used everywhere.

MoreMenuFragment imports ActivityUtils and ToastUtils from app.support.android.util. In the menu click handling, when menuData.getChat() is non-null, it asks ActivityUtils.isActivityOpen(EaseChatActivity.class) and, if true, finishes that activity before opening the new chat. When the lottery url is empty, it shows "暂无抽奖活动信息" through ToastUtils.show. Other fragments are moving to com.blankj.utilcode.util.ActivityUtils and ToastUtils at the same time, so this file should follow for consistency.

Only the imports change, plus the two calls whose names differ. isActivityOpen becomes isActivityExistsInStack, finishActivity keeps its name, and show becomes showShort. I should check that the old isActivityOpen meant "present in the stack" and not "in the foreground", so the EaseChatActivity guard still closes a chat that sits lower in the stack. I also need to confirm the old show was a short-duration toast. The empty-url early return and the message text stay the same. Other call sites that still use the old packages need a separate look. A test should check that a second chat open finishes the first EaseChatActivity, and that an empty url shows the toast and returns.